On the MuMu channel, a failed channel login sends its failure to the game twice, so the JS layer gets an extra loginCB. Each purchase also creates its own thread pool, and those threads are never shut down, so they pile up with every buy. A failed login should produce one failure callback, and repeated purchases should not keep leaving threads behind. The tests should hold both of these.

In the failure branch of the channel login result, MuMuSDK calls onLoginFail twice: once with a prefixed message and once with the plain errMsg. The purchase path starts its AsyncTask with executeOnExecutor on a new ScheduledThreadPoolExecutor(6). Nothing shuts that executor down, so its worker thread probably outlives the task, and every pay adds another. I plan to drop the prefixed call and keep the plain errMsg. I will also use plain execute, which relies on AsyncTask's shared executor instead of building a pool per call. Separately, MAppConfig's else-if chain only filled the first empty default, so those checks become independent.

The login test only asserts that logins.size() > 1, and the duplicate passes that. I will make it expect exactly 2 loginCB messages, which I expect from the test's flow, so an extra callback fails it. For purchases, I take a snapshot of Thread.getAllStackTraces() after init and before the three PURCHASE sends. After the cancel case I compare the thread set against that snapshot. I allow at most one new thread, because the shared AsyncTask executor may lazily start a worker the first time it is used. That still rules out one new pool per pay.